In the finished assigned-orders list, paging drifts on load-more. If a load-more request fails or comes back with no rows, the page counter still stays advanced, so the next pull skips a page and those orders never show up. A failed or empty load-more should leave paging where it was, so the next pull asks for the same page again.

Right now onLoadMore calls getOrdersByPage(++currPage) before the request goes out, and nothing winds that back. When setShootingOrders gets an empty list for a page after the first, it only shows the "没有数据啦" toast. The existing comment says outright that a failed or empty load-more leaves currPage advanced. The showMessage override, which the server-refusal path reaches, is empty. So the next pull asks for currPage+1. I could move the increment so it happens only after a successful response. But the request is fired straight from onLoadMore, so the simplest consistent fix is to step currPage back in the two places where a load-more ends badly.

In the empty-list branch of setShootingOrders I decrement currPage. In showMessage I decrement only when currPage > 1, so a failed first-page refresh cannot push the counter to zero. I also call refreshLayout.finishLoadMore(false) there, so the footer does not hang. I need to check that the other failure paths, such as network errors, also reach showMessage. I also need to check that the empty-list path already finishes load-more. The onLoadMore comment needs rewriting to match. A test should check that after an empty or failed load-more, the next pull requests the same page number.